After you leave the sound player screen and come back, tapping the cover should keep the sound playing. Right now nothing checks this, and the usual break is that a pause/resume cycle leaves the tap stopping playback or restarting it. Playback should carry on across the round trip.

The test in SoundTest opens ShowSound from the tag list and checks the tags and that mediaPlayer is playing. It throws away the activity controller when it builds the screen, by calling setup().get(), so it cannot drive the lifecycle any further. What I want to pin down is what happens when the user leaves the screen and returns. On resume, the cover tap has to end with the player still playing. Probably the activity's own pause/resume handling and the cover's click handler need a look to check they agree on playback state. If they disagree, the tap could toggle the wrong way or restart playback.

To test this I keep the ActivityController<ShowSound> in a variable, check once that playback started, and then call pause().resume() on the same controller. That models leaving and coming back more closely than building a second activity would. After that I click R.id.cover and assert that mediaPlayer.isPlaying() is still true. The only new import needed is ActivityController.